The parameter names on the indented-text helper in UiUtils mislead: they read as a top margin and a side margin, but the values are really the first-line indent and the indent of the following lines. The logging helper's first parameter is also oddly named. Callers should be able to tell what each argument means from its name alone, with no change in behavior.

Right now createIndentedText takes marginTop and marginSide and passes them straight to LeadingMarginSpan.Standard as its two arguments, with the span covering the whole text. The existing comment already says the first argument is the first-line indent and the second is the indent of the following lines. So "top" and "side" describe something the span never does, and anyone reading the signature could pass the wrong value. I'm renaming them marginFirstLine and marginRest and updating the javadoc @param tags to match. I'm keeping the positional order and the method name, because Java callers pass arguments by position and won't need any edits.

The no-op log method takes a first parameter called LogTitle, which breaks the usual lowerCamelCase style for parameters. I'm renaming it tag, the usual Android term. The body stays empty. There is no behavior change, so no new test is needed beyond the project still compiling.